When a player with the drug-other or steroids-other permission, or the console, uses /drug or /steroids on someone else, the effect only lands if the target also holds that permission. Otherwise the target is told they lack permission, yet the sender still gets "You have drugged …" or "You have given … steroids!". The target should not need any permission to receive the effect. Only the sender's permission should matter.

Right now the other-player paths in the command handler call addEffect with the same permission node that was checked on the sender. addEffect then tests that node against the target, and the existing comment even spells this out. So a target without drugdealer.drug.other gets "Sorry, you don't have permission to do that." and no potion effect, while the sender still gets the success line. The console path does the same thing, which is why the tests grant ann the .other nodes before she is drugged or given steroids. I'll let addEffect accept a null node to mean "skip the check". All four targeted calls (player→drugs, player→steroids, console→drugs, console→steroids) will pass null, and the self-use callers keep passing their node. I prefer this over checking the node against the sender inside addEffect, because that would force a sender parameter into a method that only knows the recipient. Null fits the existing signature and keeps the self-check where it is. I'll document it in the javadoc.

The same logic lives in two DrugDealer sources, so both get the identical change. The tests should stop granting the target ann any .other node. The drug case then shows that bob, holding drugdealer.drug.other, still drugs ann and her status shows CONFUSION 2 240. The steroids case shows the console giving ann SPEED 2 300 with no perms on her. The existing self-drug and immune-target assertions stay as they are.